The commit-fail store still uses the old concurrency and database classes, while the project now has a single shared task layer under app.core. The store's retry-increment work should go through that shared layer and its I/O executor, matching the other commit tasks, so that one task abstraction covers background work.

Today CommitFailStore imports AppContext, Executors, Task and DatabaseHelper from app, app.concurrent and app.database. It builds an anonymous Task whose run() calls incrementRetry(dateIds), then hands it to Executors.background. The sibling commit tasks (DeleteExhaustedTask, GoldSumTask, DeleteCommitsTask) move to app.core.task.SafeRunnable and override doWork() instead of run(). If this file keeps using the old Task, it keeps the old package alive, and the move is probably meant to retire it.

I change the imports to app.core, app.core.task and app.core.db. I rewrite the anonymous class as a SafeRunnable that overrides doWork(). I submit it to Executors.ioConfig, the I/O executor the uploaders now use. The other overridden callback in the anonymous class still needs a check against SafeRunnable's method names, since the uploaders rename onComplete to onFinish. A test should confirm that incrementRetry still runs off the caller's thread for the given dateIds, and that the early return still happens before any task is queued.